When the Beijing project exam response fails to parse, ExamStore reports an error code typed in as the literal "8". That value should come from the project's shared response error definitions, so this failure path cannot drift from the codes used elsewhere and is recognized consistently.

In ExamStore, the branch that parses the Beijing project exam data catches any exception. It sets the type to ACTION_GET_BEIJING_PROJECT_EXAM_DATA_ERROR and builds a RequestErrorBean with the hard-coded string "8" and the message "数据解析异常！". The magic "8" is the problem. Nothing ties it to the meaning "parser error", and if the central code ever changes, this store would quietly report a stale value that listeners no longer match.

The fix is to use ResponseConfig.PARSER_ERROR from the net package and add that import. The message text and error type stay as they are. I still need to check that PARSER_ERROR is a String, since the RequestErrorBean constructor takes a string code, and probably whether it equals "8". Other stores may also hard-code "8" and need a look, though this change touches only this file. A test should feed malformed JSON and assert that the error bean's code equals ResponseConfig.PARSER_ERROR.